Several list screens keep their RecyclerView adapter in a field called cutiAdapter even though none of them shows leave ("cuti") data. On the employee evaluation screen, for example, the field holds an EmployeeEvaluasiAdapter, and the break history, attendance history and overtime screens have the same problem. When you read the paging and refresh code, the name points to the wrong feature and makes the screens look like they share state. Each screen's adapter field should be named after the adapter it actually holds. Behaviour must stay exactly as it is.

In the evaluation activity, the field cutiAdapter is typed EmployeeEvaluasiAdapter. Setup builds it over results with pageNumber set to 1 and hands it to recyclerView. loadMore appends a null placeholder to results and calls notifyItemInserted on it. The fetch callback, in its success, empty-data and failure branches, removes that placeholder when pageNumber is not 1 and calls notifyItemRemoved on the same field. When a page has rows, it calls addAll followed by notifyDataSetChanged. Two refresh paths replace both results and the adapter and set the new adapter on recyclerView. Nothing in this code relates to leave requests, so the name is simply wrong. It was probably carried over from a leave-list screen. The same mismatch shows up with BreakKuAdapter, AttendanceKuAdapter and LemburAdapter in the sibling activities.

The cost is in reading the code. The refresh code carries comments saying the scroll listener and the callbacks read the field on every use, so they act on the new instances. That is the property anyone editing this code has to keep in mind. When the field is called cutiAdapter, it is easy to suspect a shared or wrongly wired adapter, and fixing a paging bug then starts with a false lead.

I will rename the field after its type: employeeEvaluasiAdapter here, and breakKuAdapter, attendanceKuAdapter and lemburAdapter in the sibling activities, so every screen follows one rule. I considered turning the adapter into a local variable or hiding it behind a shared base class, and decided against both. The refresh paths reassign the field, and the callbacks depend on reading the current instance each time, so a local variable would break that. A base class would reshape four activities just to fix a name. A plain rename of every reference keeps declaration, construction, setAdapter and all notify calls exactly as they are.

Every use has to change together. That means the declaration, the construction in setup, the first setAdapter, the placeholder insert in loadMore, each notifyItemRemoved in the callback branches, the notifyDataSetChanged after addAll, and both refresh paths that rebuild and rebind the adapter. The compiler will catch any reference I miss. Before committing to the new name, I still need to confirm that no local variable or parameter in these classes already uses it, because that would shadow the field. I also want to search the project for the old name in any string or comment that refers to these screens, and update anything that names the field directly. The other files in this batch get the same treatment.

There are no new edge cases, since control flow, the pageNumber checks and the order of list mutations and notifications stay identical. The one thing to confirm is that after the rename the refresh paths still assign the field before calling setAdapter and fetchDetailSummary. Otherwise the callbacks would keep notifying a stale adapter.

A test should pin down behaviour that a mistaken rename could break. After a refresh, the adapter attached to recyclerView must be the instance the callbacks notify, and it must be backed by the new results list. A load-more cycle should insert the placeholder and then remove it from that same adapter, with rows from a non-empty page appended after it. Probably an instrumented test with a stubbed service response is the practical way to check this, asserting the adapter's item count before and after each step.